In the method that turns a Salesforce profile into a group object, the local names mislead. The result variable is called `extensibleUser`, although it holds a `GroupConnectorObject`. The string used to rename the profile Id is called `collisionPreventionPrefix`, although it is the full attribute name "profileId" and not a prefix. The names should describe what they hold, and behaviour should not change.

The method builds a list of `StringConnectorAttribute` in the iteration order of the requested set and wraps it in a `GroupConnectorObject`, because profiles are exposed as groups. The variable that holds that object is named `extensibleUser`, and a comment exists only to say that it is really a group. The "Id" case emits the profile Id under the literal "profileId" through a variable named `collisionPreventionPrefix`. That value is never prepended to anything; it replaces the attribute name outright. Both names send a reader the wrong way. I will rename them to `extensibleGroup` and `profileIdAttributeName`, and drop the apologetic comment, which shrinks to "Profiles are exposed as groups."

This is a rename only. The literal stays "profileId", the switch cases and `fillAttribute` calls keep their arguments, and `setAttributes` is still called once after the loop. The null-set `NullPointerException` and the empty-set result behave as before. I rename rather than inline the literal, because a named value next to the comment about callers reading "profileId" keeps that contract visible. An existing test, or a new one, should pin down the output: requesting "Id" yields an attribute named "profileId", other names pass through unchanged, and the object returned is a `GroupConnectorObject`. In the same spirit, the field behind `Querys.val()` becomes `query`, since it holds SOQL text and not an attribute name.